The Kotlin runtime null-check helpers in the base fragment are called through unclear names such as `Intrinsics.OooO00o`, `Intrinsics.oO0O0oOO` and `Intrinsics.o0O000Oo`. Nobody can tell from these names which check runs or what happens when a value is missing. The calls should use the readable, standard `Intrinsics` method names, so the binding getter and setter and the view creation and teardown paths clearly show their null handling. The same cleanup is being done across other fragments and adapters. Behaviour must not change.

In the base fragment, `getMBinding`, `onCreateView` and the teardown block copy the `mBinding` field into a local before using it. If the local is null, the code calls `Intrinsics.OooO00o` with a message built by `ByteStrings.decode` or `oooooOOo_2.OooO00o`. From where it is called, this is probably the helper that throws the uninitialized-property exception. `setMBinding` and the `inflater` parameters go through `Intrinsics.oO0O0oOO`, which is probably the parameter null check. The inflated binding goes through `Intrinsics.o0O000Oo`, which is probably the expression-value check. The logic works. The trouble is that a reader can't tell any of this from the names, which makes the lifecycle paths hard to review.

My plan is to rename the calls where they are used and leave everything else alone. `OooO00o` becomes `throwUninitializedPropertyAccessException`, `oO0O0oOO` becomes `checkNotNullParameter`, and `o0O000Oo` becomes `checkNotNullExpressionValue`. The other files in this cleanup point the same way: in `BindingAdapter`, `oOoo0o0o` becomes `checkNotNull`, and `MoneyFragment` swaps its odd imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I won't add a local wrapper or change the null checks into something else. The standard names are what callers expect, and they keep the exception types exactly as they are today. The message arguments stay as the same decode calls with the same byte arrays and keys. I won't read or change those messages.

Some things need care. Uninitialized access in `getMBinding`, `onCreateRootView`, `onCreateView` and the teardown block should still throw before any dereference. That depends on the renamed `throwUninitializedPropertyAccessException` really throwing. Other odd names on the binding, such as `binding.OooO00o` as the returned root view and `t.o00o0o0o()` in teardown, are left as they are here because they are a separate concern. The teardown block first checks `this.mBinding != null` and then checks again through a local. That stays unchanged.

Other call sites across the project probably still use the old helper names and need a look. Each rename also has to line up with the real `Intrinsics` signatures: one String for the throw, and an Object plus a String for the two checks. A test should confirm two things. First, `getMBinding` throws an `UninitializedPropertyAccessException` before `onCreateRootView` has run. Second, `setMBinding(null)` throws the parameter-null exception. After that, the fragment's normal create and destroy cycle should set and clear the lifecycle owner as it does now.